Two account settings are broken. Turning "save to Sent" on or off has no effect on that behaviour. It reacts to a preference key that probably does not match the real one, and when it does fire it changes the new-mail notification setting, not sent saving. Also, without a paid license, tapping the signature switch does nothing; it should show the purchase dialog. The contact-event broadcast from this screen should go through the support library's LocalBroadcastManager, like the rest of the app.

The save-sent handler in onPreferenceChange checks for "pref_key_account_sent". It then calls accounttable.setNotifyNewMail(contactId, ...) with the inverted value. This is wrong in two ways. The key probably does not match the preference the screen declares, which should be "pref_key_account_save_sent", though I still need to check the XML. And even if it fired, it would write the notify flag for a contact id instead of the account's sent-saving choice. I'll set the flag on the account itself with account.setDontSaveToSent(!Boolean.TRUE.equals(obj)) and save it with accounttable.update(account). A null or non-Boolean value then counts as "don't save", which matches the old inversion.

For the signature switch, the listener is only attached inside the paid-license branch. Without a license, the switch shows on and nothing answers a tap. I'll attach the listener before the license branch so it is always set. The paid branch keeps setting the checked state and enabling the text entry. I still need to confirm that the signature branch of onPreferenceChange handles the unlicensed case by opening the purchase dialog. It should return false there so the switch stays on and getSignatureUse is not changed.

The contact event broadcast with EXTRA_EVENT_TYPE 27 goes through LocalBroadcaster. Other classes are moving to LocalBroadcastManager from the support library. If senders and receivers use different broadcasters, the events are lost, so this file gets the same import and call. Tests should check three things. Toggling save-sent updates only the account's dont-save-to-sent flag and leaves notification settings alone. Toggling the signature switch without a license leaves the stored value unchanged. A receiver registered on LocalBroadcastManager gets the contact event.